The expand/collapse triangle buttons on the one-touch expand panel draw wrongly whenever only part of a button is repainted. The triangle shrinks or shifts because it is sized to the repainted region. The icon should always be drawn at the size of the whole button, whatever part of it is repainted.

Both paintIcon overrides take their geometry from g2d.getClipBounds(). The up/down triangle uses its center X and its width, and the right-angle triangle is inset from it by 1 at top, left and right and by 2 at the bottom. The comment says this assumes the clip covers the whole panel from its origin. Swing often repaints a dirty sub-rectangle, though, for example when an overlapping component or a tooltip moves. The clip is then smaller or offset, so the polygon is built at the wrong size and only a slice of it shows. A full repaint with no clip could also give a null rectangle. I'll build the rectangle from the component's own size with new Rectangle(getSize()). Its origin is always 0,0 and it matches the coordinate space the points already assume. The clip still limits what gets drawn.

The point arithmetic stays the same, and the comments change to refer to the panel instead of the clip. A test should paint with a clip that covers only part of the panel and check that the polygon vertices are still, for a 10x10 panel, (0,10),(5,0),(10,10) when expanded and (1,1),(1,8),(9,8) for the corner triangle.